In the live channel refresh handler, the local that holds the channel matching the current selection is named `epClicked` in one branch and `epClicked2` in the other. Nothing is clicked there, so the names mislead anyone reading how `selectedChannelIndex` is worked out. A related player task has the same problem with `playEplSource`. The wanted outcome is names that say what the values are, with behaviour exactly as it is now.

In `LiveObserver`, when the channel list refreshes, each branch streams over `presenter.channels` with a `LiveRefreshListener` filter. It takes the first match or null and turns that into `selectedChannelIndex`. With centering the fallback is 0. Without it the fallback is -1, which the nearby comment says makes `ScrollTask` kind 4 reset to the top. The locals `epClicked` and `epClicked2` suggest a click event, but they hold the currently selected channel. The "2" suffix only avoids a clash, and the two declarations sit in separate if/else blocks, so there is no clash to avoid. I can name both `selected` and Java scoping allows it. I am keeping this a pure rename. I am not pulling the shared stream/filter/indexOf logic into a helper, even though the two branches plainly invite it. They differ in the filter mode (2 vs 3) and the fallback index (0 vs -1), and folding them together would risk changing the centering and reset behaviour.

The same clean-up applies in `PlayerEventTask`. There `playEplSource` is a `PlayerHandle` cast from `this.channel` and passed into `PlaybackSessionTask`, so `playerHandle` fits. I need to rename its one use in the `post` call too. Nothing else should change: casts, filters, fallbacks and posted tasks stay identical. Existing tests on channel selection after refresh should still pass. Those tests should check index 0 when centering finds no match, -1 with reset when not centering, and the matched index otherwise.